The view-binding classes for our screens store each clickable view in a private field named only by a long number, such as view2131297596. When reading ShopInfoActivity's binding, or the matching bindings for other activities and fragments, you cannot tell which field holds the phone text view, the save button or the location icon without tracing each assignment back to its findRequiredView call. That slows reviews and makes unbind() easy to get wrong. These fields should have names that say which view they hold. Click handling and the listener cleanup in unbind() must behave exactly as they do now.

The binding constructor looks up each clickable view with Utils.findRequiredView and, where the activity keeps it, casts it onto the target. It stores the view in a private field and attaches a DebouncingOnClickListener that calls setOnClickView. In this class there are ten such fields, and unbind() later calls setOnClickListener(null) on each one and nulls the field. The logic is sound. The problem is only that the fields are named view2131297686, view2131297596 and so on. Nothing in those names ties a field to its view. The same numbers also recur across classes: view2131297686 is user_logo here and in TradeSettingActivity's binding, and view2131296329 is add_idpos here and in UserIdentityActivity's. A reader has to match digits by eye.

I'll rename each field after the resource id it is found by, converted to camel case with a View suffix. That gives userLogoView, tvShopInfoPhoneView, tvShopInfoStartTimeView, tvShopInfoEndTimeView, addIdposView, addIdnegView, posImageView, negImageView, ivShopInfoLocationView and tvShopInfoSaveView. I'm keying on the resource id rather than on the target field name, such as tv_phone or addIdpos, because two of these views, iv_shop_info_location and tv_shop_info_save, are bound only for their click and have no field on the activity. The id is the one thing every entry has. It also keeps the names consistent across classes: user_logo becomes userLogoView both here and in TradeSettingActivity's binding, even though that activity's own field is user_logo rather than userLogo. I considered collapsing the ten fields into an array looped over in unbind(), but that would hide which view is which even more. It would also change the shape of every binding class, when all I want is readable names.

The rename has to be complete within the class. Every field declaration, its assignment in the constructor and the two lines per view in unbind() must use the new name, or the class won't compile. A leftover old name would be caught at build time, not at runtime. I also need to check that no derived name collides with the existing target field or the local view variable. posImageView and negImageView sit next to target.posImage and target.negImage, but those live on a different object, so there is no clash. The order of statements in the constructor and in unbind() stays exactly as it is, so listeners are attached and cleared in the same sequence.

The other binding classes get the same treatment: UserIdentityActivity, TradeSettingActivity, AddressListActivity, RecruitFragment and whatever else still uses numeric names. In RecruitFragment the iv_back view becomes leftView, after its click method rather than its id, so the scheme isn't perfectly uniform there. Within this file, though, it holds. RecruitFragment's field is public rather than private, so anything reading it by its old name would break. That still needs a look. Here the fields are private, so nothing outside the class can depend on them.

The class comment above the fields still says "Each viewNNN field keeps the view…", and that wording no longer matches the new names. It probably deserves a follow-up tweak so it doesn't confuse the next reader.

Behaviour should be identical, so a test should pin down exactly that. After constructing the binding, a click on each of the ten views should reach setOnClickView with that view. After unbind(), each of those ten views should have no click listener, and the target's bound fields should be null. Running this against ShopInfoActivity's layout covers every renamed field, including the two click-only ones.